Two battle bugs need fixing. An enemy whose speed stat is 300 or more picks a lookup-table row past the last one, so the interpolated value is wrong or reads out of range. On the first background layer, the cloud scrolls left off screen and never comes back.

In the enemy branch of BattleController, the speed-like stat currentStats[4] is divided by 50 to get a row index posn, with maxn one row above it. Only maxn is capped at 5. posn has no cap, so a stat of 300 or more gives posn 6 or higher and indexes past the six-row table. I'll clamp posn to 5 the same way maxn is clamped. At the top end both rows are then 5, so the interpolation comes out flat at the last row's value. A test should feed stats of 249, 250, 299, 300 and something much larger, and check each stays in range and gives the expected value.

In case 0 of the cloud animation, cloudX1 only ever decreases, but the wrap check asks whether it is greater than 240. That can never be true once the cloud moves left. The check should fire when the cloud is fully off the left edge, below 0 minus cloudW1, and reset it to 240 on the right with a new random Y. The cloudX2 layer that follows probably needs checking for the same mistake.